On a friend's information page, the four permission switches show the wrong permissions. Each switch reflects a different permission than its label, and flipping one changes some other permission on the server. Each switch should show the friend relation's matching permission as the server holds it, and a save should change only that permission.

In applyFriend, the four switch fields are read crosswise from the model. allowHimRead takes isGetHisPushData, readHisData takes isAllowPushData, allowPushToHim takes isReadHisData, and receiveHisPush takes isAllowHimReadData. The write-back in saveRelation's success branch is also crossed, with the same pairing: setAllowHimReadData gets receiveHisPush, setAllowPushData gets readHisData, setGetHisPushData gets allowHimRead, setReadHisData gets allowPushToHim. So the page shows the wrong values, and a save writes each switch to the wrong permission. The comment already says each flag is written back to the same property it is read from. The code keeps that promise, but through the wrong properties.

I could rewire the switch layout or relabel the fields instead. But the field names already match the model properties. The simplest fix is to map each field one-to-one in both places. Then applyFriend after a save reproduces exactly the edited values. The toggled change flag and the note name are left as they are. A Robolectric test should set up a real friendship with asymmetric permissions, for example allowTargetRead 1, allowPushToTarget 0, readTarget 1, getTargetPush 0. It should check that each switch shows its own value, then toggle one switch and confirm only that permission changes.